The proc-maps scanner in the location package still depends on the old tag helper and returns its statistics through a nested type. Sibling classes are moving to shared logging and a shared map-statistics type. Until this scanner follows, callers see two incompatible result types for the same figures, and its logging stays out of step with the rest of the package.

Right now MapsScanner builds its TAG through ClassNameUtil.getTag. readStats returns MapsInfo.Stats, constructed in two places. One is the early return when the FileReader throws FileNotFoundException, which passes -1 for all four counts and false for the library flag. The other is the final return, built from systemCount, systemSize, otherCount, otherSize and dllCount > 0. The sibling MemoryMapScanner is being switched to DebugLog.getTag and to a plain MapStats type in the same package, replacing ProfileBuilder.MapStats, with the same five-argument shape. This scanner should match it, so that only one stats type exists.

The change itself is small. I import DebugLog, swap the tag call, and change the return type and both constructor calls to MapStats. The scanning loop and the library name stay as they are. I keep the argument order unchanged so the -1/false sentinel and the final values keep their meaning. Every caller of readStats that names MapsInfo.Stats has to move to MapStats, and whether MapsInfo.Stats can then be deleted still needs a look. A test should pin down that a missing maps file gives -1 for every count with a false flag, and that a normal read fills the counts in the same order as before.